Users who open the profile update screen as retired, with the "type" extra set to "nporetired", are not recognised as retired. Only the value with a trailing space matches. Even when retirement is detected, the domain chosen in the spinner is still appended to the full address they typed, so their email comes out wrong. Retired users should be able to submit the address exactly as they typed it.

Today retired is set by comparing the "type" extra, ignoring case, with "nporetired " including a trailing space. The plain value "nporetired" therefore never marks the user as retired, so they get the non-retired layout. I'll compare against "nporetired" without the space, still ignoring case, so "NPORETIRED" also matches. A value that carries the stray space will no longer match. The second fault is in submitProfile. It always builds the email as the trimmed emailField text plus domainSpinner.getSelectedItem(), yet the retired branch treats that text as a full address and means to ignore the spinner. I'll append the spinner's item only when the user is not retired. That also keeps the retired path from reading the spinner at all, which probably avoids a null selection there.

Separately, I'm turning the anonymous callback into a named inner class that holds a reference to the activity, probably so tests can reach it directly. The field keeps its type and behaviour. A test should pin down three things. The "nporetired" extra sets retired in either case. Other values leave it unset. For a retired user, the submitted email equals the trimmed typed text with nothing from the spinner added, while non-retired users still get the spinner's domain appended.